The test suite leaves a gap around password-protected zips. When a user picks some entries inside an encrypted zip and starts extracting them, a password prompt appears. If they cancel that prompt, the browser should return to its normal state: not stuck in check mode, with no operation left pending. Nothing pins this down yet. There is also a separate test checking that a tar's "Extract here" reports its end only once. It covers one format, although the archive-jobs tests already run "Extract here" over several formats. That check should apply to each of those formats instead.

Right now `MainViewTasksTest` has `untarReportsOnce`. It packs a file with `TarArchiver`, taps the tar, takes `choose(0)`, and asserts that `ShadowToast.shownToastCount()` rises by exactly one. `ArchiveJobsTest` already loops `tap(a); choose(0); done(...)` over a `.bz2`, a `.tar` and a `.7z`. I'll move the toast-count check into that loop, with an `idle()` before the assertion so a late second toast would be counted. That guards bz2 and 7z against the same double report, not only tar. The standalone test then goes away, along with its `TarArchiver` and `ShadowToast` imports in this class.

For the encrypted zip, `passwordZipExtractsToTheChosenFolder` only exercises "extract to…" through `choose(1)`. The cancel path for checked entries is never exercised. Its setup already builds the right fixture: a standard-encrypted `p.zip` holding `s.txt`, plus a `to` folder. So I'll extend that test and rename it, rather than duplicating the zip construction. The test first taps `p.zip` and takes `choose(2)`, which is probably the entry to browse the archive. It then checks `s.txt` and clicks `primaryButton`. Because the prompt comes up asynchronously, it waits until the dialog's view is an `EditText` and clicks the negative button. After `idle()` it asserts that `MainView.viewState` is `OperationState.NEUTRAL_STATE` and that `unzipLView.selectMode` is false. Then the existing extract-to steps run. That also shows the view is still usable after a cancel.

The test needs the `check(n, name)` helper, which lives in `ArchiveJobsTest`. I'll move it into `MainViewCase` along with its `FileItem` import, so both subclasses share it. While I'm in the base class, I'll make worker-thread exceptions fail the test. A throw in a background listener loop would otherwise vanish while the assertions on the main thread still pass. Installing a default uncaught-exception handler in `@Before` that records into a list, then asserting in `@After` that the list is empty, catches that for every test built on `MainViewCase`.